The orientation helper and its callers rely on bare integers: 1 and 2 for portrait and landscape, and 0 for the requested landscape orientation. Readers have to check the docs to know what these mean. The code should name the framework constants instead, and behaviour must stay the same.

Right now setOrientation switches on the literals 1 and 2. Case 1 requests ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and case 2 passes a raw 0 to setRequestedOrientation. The javadoc explains that 1 and 2 match Configuration's values. That comment only exists to justify the magic numbers. I will switch on Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which hold those same values, and I will request ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. The compiled result should not change. The default branch still ignores any other value, including ORIENTATION_UNDEFINED, and I keep it as it is. I can shorten the javadoc once the names explain themselves.

This needs an import of android.content.res.Configuration. ResultActivity should also stop defaulting its "orientation" extra to a bare 1 and use the portrait constant. Its other literals get the same cleanup: visibility flags, Paint flags, colour, MODE_PRIVATE and the transition animation ids. A test should pin down three mappings: a portrait configuration value requests portrait, a landscape value requests landscape, and any other value leaves the request untouched.